The dialog builders in AlertUtil name their views tv1 and tv2. These names say nothing about what each view is. In the layouts that chain constraints between views, a reader can't tell at a glance which view is the tip and which is the message. The wanted result is names that describe each view's role, with dialog behaviour and layout left exactly as they are.

Two dialogs in AlertUtil build a constraintLayout inside ctx.alert. The first dialog's tip textView is stored as tv1 and given a fixed R.id.id1. A later view in that dialog constrains to tv1.id through topToBottom and leftToLeft. The second dialog's tip textView is also called tv1 and gets an id from IdiUtils.generateViewId(). Its message textView is called tv2 and hangs off the tip through topToBottom and leftToRight. The comment there says this leftToRight indents the message by the tip's width. With generic numbered names, every constraint makes the reader go back up to see which text each view holds. A similar generic local, context1, holding an ActivityManager in the cache setup, is probably worth renaming together with this.

I'll rename by role: tipView for the view built from tip, and msgView for the view built from msg. That matches the existing parameter names. Renaming to match the R.id values doesn't fit, because only one dialog uses a fixed id. Each variable is local to its own constraintLayout block, so reusing tipView in both dialogs doesn't clash. Every reference to the old names inside each block has to be updated, including those in the lparams lambdas. Ids, margins, constraint types and the existing comments stay as they are. Nothing changes at runtime, so no new test is needed. A compile and a quick look at both dialogs should be enough to confirm the layout is unchanged.